The drama player tests cover unlocking episodes after a reward ad, but two behaviours that users run into have no tests. If a viewer closes the unlock ad before it finishes, the locked episode must stay locked and playback must stay on the last free episode. The daily count of ads watched to unlock episodes must start again on a new day, not carry over from yesterday. Without tests, either rule could break quietly, giving away paid episodes or wrongly blocking viewers. Both should be pinned down in the player's test class.

The test class already opens a DramaDetailActivity for a drama through its open helper, waits for the episodes to load, and checks which episodes get unlocked, using blockView.isLocked. What is missing is a way to control how a reward ad ends. I need the ad service to report a result without showing a real ad. The simplest way is to register a dynamic proxy for AdLoader with ServiceManager. Its showRewardAd answers the RewardVideoCallback passed as the second argument with onResponse(watched, "950103"), and every other method returns null. A full fake AdLoader class would have to implement every method for no benefit. A small helper, answerRewardAds(boolean), lets each test choose the result.

For the unfinished ad, I open drama "1002" at episode 5 and call onDramaSetChanged(6). Episode 5 is the last free one, and episode 6 is at index 5, which is locked. I wait until the block view is visible and click btn_positive, with the ad answering not watched. The test checks two things. Index 5 is still locked. selectedIndex is 4, so the player stays on episode 5. Checking only the lock would miss a player that moves forward anyway.

For the daily reset, the count probably lives in MMKV under "today_watch_ad_2_block_count", stored as a date and a count joined by an underscore. I seed it with yesterday's date and a count of 3, open at episode 7 so the block view appears, and click through with a watched ad. The stored value should then be today's date followed by "_1". That shows the old count was dropped, not carried over to 4. The key name and value format are my reading of the code and still need a check against the code that writes them.

The helper replaces the AdLoader service for the whole process. Other tests that depend on the real or an earlier AdLoader may need it restored, so I should check how this class resets ServiceManager between tests. The reset test also uses LocalDate.now() both when seeding and when asserting, so a run that crosses midnight could give a false failure.